The 401 retry handling in our token authenticator is unreliable when several requests run at once. One call's failures can eat into another call's three-attempt budget, cut its backoff short, or reset its count midway. Each failing call should get its own three attempts with the documented backoff, however many other calls are failing at the same time. Separately, when no token type is known, whether before or after a refresh, the retried request should still carry a Bearer authorization header rather than an empty scheme.

Right now the authenticator keeps `retryCount` and `backoffMillis` as mutable fields on the instance. That instance is probably shared by every call on the client. In `authenticate`, the count resets when the response has no `priorResponse` and the counter is non-zero. It bails out with null once the counter reaches 3. Otherwise it increments and computes the delay from the new value. With concurrent 401s, calls interleave on the same counter. A fresh call resets it under another call that is mid-retry, and two calls both increment it, so one hits the limit early. The cause is keeping per-call state in a shared object.

I could add a lock or atomics around the fields, but that would still merge unrelated calls into one budget. OkHttp already records each call's history through the `priorResponse` chain. So I'll derive the attempt number locally: start at 1 and add one for each prior response. The call gives up when that number exceeds 3. For a single call this matches today's sequence, where backoff uses attempts 1, 2 and 3 and the fourth 401 returns null. With no mutable state there is nothing to reset, so both fields go away and `backoffMillis` becomes a local. One edge case: a prior response that was a redirect, not a 401, also counts toward the budget, which I consider acceptable.

In the refresh path, `newTokenType` falls back to an empty string in two places, both when reading the current auth status and after a refresh. That probably yields a header with no scheme, so I'll default both to "Bearer". Tests should check that two concurrent failing calls each get three attempts, that a fourth 401 returns null, and that a null token type produces a Bearer header.